LicenseValidator2 builds its expected value with the general-purpose RsaEncryptor, but this check should use the encryptor meant for encoded keys. The validator needs to switch to that encryptor so that it is consistent with the rest of the licensing code.

The validator already compares the value from MachineCode3.computeKey with the output of RsaEncryptor.encrypt, which it runs on the Base58-parsed key number. I want that call to go through EncodedKeyRsaEncryptor instead. Nothing else in the condition changes: the computeKey arguments stay the same, and so does the BKError with code -999 when the values differ. The only change is which encryptor produces the value on the right-hand side. I am not changing the comparison or the error path.

I have to confirm that EncodedKeyRsaEncryptor.encrypt takes the same kind of value that CodeEncoder.parseBigBase58 returns. Its result must also be comparable with computeKey through equals, or the check will always reject. I also need to check whether any other callers still use RsaEncryptor in the same place. The change to the other files adds imports and new methods, so it probably does not affect this one. A test should confirm that the validator compiles and runs through the new encryptor without changing its error code.